Room entry code still reads room and user state through explicit getter calls such as `RoomManager.getRoomScope()`, `getRoomInitData()`, `getCurrentRoomId()` and `MMKVHelper.getUser()`. `RoomManager` and `MMKVHelper` are moving to plain property access, so these call sites need to follow. The same update is needed in the room fragments.

Entering a room must behave exactly as it does now:
- a minimized room window is still reused for the creator's own room and for the same room id
- the room-valid check still runs
- the password prompt still appears on error code 130022

Nothing about room entry should change except how the state is read.

Today `RoomModuleProvider` pulls shared state through Java-style getters. The lazily resolved `scope` calls `RoomManager.getRoomScope()`. The own-room shortcut checks `RoomManager.getRoomInitData()?.role` against `UserRoleType.CREATOR` while `MainModuleProvider.isMiniShowing` is set. The enter-room path compares `RoomManager.getCurrentRoomId()` with `roomId.toString()` twice. Both `RoomEntryActivity.start` calls pass `MMKVHelper.getUser().userId`. The `RoomManager` and `MMKVHelper` APIs are now exposed as Kotlin properties, so these call sites should use `roomScope`, `roomInitData`, `currentRoomId` and `user` directly. If the old getters are gone, the current code probably no longer compiles.

I could keep thin `get…()` wrappers on the managers so callers don't change. That would leave two ways to read the same state, and the fragments are being moved to property access anyway. So I'm switching every caller instead. The fragments reading `roomInitData` for title, id, tag and role go through the same rewrite. Those fragments also now read the user id through `getUserId()` on `MMKVHelper.user`. This file keeps `.userId` on the user object, and whether both forms resolve to the same value on that type still needs a look.

Semantics have to stay identical:
- `scope` stays behind `by lazy`, so the room scope is still not fetched when the object loads.
- The `equals(..., ignoreCase = false)` comparisons behave the same if `currentRoomId` is nullable, since Kotlin's `String?.equals` handles null.
- The `?.role` chain still yields null when there is no init data, which keeps that case from matching `CREATOR`.

A test should pin down three paths:
- With a mini window showing and the creator role, `RoomActivity` is reused.
- With a mini window showing and the same room id, `RoomActivity` is reused rather than re-entering.
- A 130022 `ApiException` leads to the password prompt and then `RoomEntryActivity` with the current user's id.